The payment confirmation screen no longer builds against the current shared base library and its layout. The logging and toast helpers have moved packages, the request builder and response validator have renamed their methods, and the title, back button and pay button now carry different view ids. The screen has to be brought back in line so it compiles and binds its views again. Its behaviour must not change: the same payment routes, the checkbox exclusivity, the "moneyPay" callback handling and the hand-off to the success screen. The sibling pay and price screens need the same treatment.

Today PayActivity imports Logger and ToastUtil from core.base.utils. It binds its title TextView to R.id.title and wires back and pay clicks to R.id.iv_top_back and R.id.btn_goto_pay. It builds requests with NetRequest's setShowLoading, setTag and setParams, and checks replies with ResponseValidator.isSuccess. The base library and the layouts have moved on from all of these names. The helpers now live under core.base.common. The builder methods are plain showLoading, tag and params. The validator method is validateResponse. The header ids are probably title_tv and title_bar_left, with the pay button at pay_btn. So the class fails to compile and ButterKnife cannot bind it. The ids still need a look against the actual pay layout and the shared title bar include before I commit to them.

One option is to add deprecated aliases in the base library so the old names keep working. I'd rather not. The library has clearly settled on the new names, the neighbouring screens are being moved in the same pass, and keeping two vocabularies alive only delays the same edit. Keeping stale ids in the layouts alongside the new ones would be worse, because the shared title bar is reused across screens. So I update the call sites to the current API and ids directly.

The logic must stay exactly as it is. The onClick switch still treats the four checkboxes as a radio group. The pay branch still tests boxes 1 to 4 in order, so the first checked one wins and nothing is sent when none is checked. The balance payment goes to ApiConfig.moneyPayUrl and the offline payment to ApiConfig.offlinePayUrl, and both still carry the "moneyPay" tag with loading hidden. The charge request still goes out untagged, so onResult sends it down the ping++ branch and forwards the "data" field as the charge string. Only the method names in the builder chain change; the order of calls and the arguments do not. For the validator I should confirm that validateResponse keeps the same signature, meaning context, request-success flag, response and error. It should also return the same boolean and show the same failure feedback that isSuccess did, because both onResult branches depend on it.

Other screens share these APIs, so they have to move with this one. PayRecordActivity uses the same title and back ids and the same validator, and its params(null, true) overload replaces setRequestParams. PaySuccessActivity switches to ActivityStack, proper EventBus method names and the renamed success button. ReferencePriceActivty gets new table and swipe-refresh ids and the relocated ToastUtil. Any remaining references to core.base.utils.Logger, the old builder setters or isSuccess elsewhere in the project probably need the same fix. I'll search for them rather than assume this list is complete.

Two edge cases need care. The back button id must match the clickable element in the title bar, otherwise the back click silently stops working. Also, ButterKnife throws at bind time if a required @Bind id is missing from the inflated layout, so a wrong title id would crash the screen on open rather than fail quietly.

A test should open the screen with type 1 and type 2 and check that the title binds and back finishes the activity. It should pick each checkbox and confirm the request hits the expected URL, with the "moneyPay" tag for balance and offline payments. A successful tagged reply should reach PaySuccessActivity with the payType passed along, and tapping pay with nothing checked should send no request.